When a category in the Tab1 donut chart is zero or nearly zero, the chart still shows a small stray arc for it, drawn the wrong way from its start angle. An empty or tiny category should show no arc, so the chart does not misstate the data.

Each arc is drawn with a negative sweep of minus its degree value plus 2. The +2 leaves a 2° gap between segments. That works for normal values, but when InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is below 2, the sweep becomes positive. A value of 0 gives a sweep of +2, so a short clockwise stub appears where nothing should be drawn. For the second arc, that stub sits on the far side of its start angle and can overlap the first segment.

I can clamp each sweep with Math.min(0, …). The result then never leaves the counter-clockwise direction, and values of 2° or less become a sweep of 0. A separate if guard around each drawArc would also work, but the clamp is shorter and keeps both calls the same. I should check what a zero sweep draws with this Paint, which is stroke only, 10 px, per the comment. For larger values nothing changes, so the 90/270 example in the comment still holds. A test should check that a 0° value draws no visible arc and that 90/270 still produces the described ranges.